The time-and-date picker dialog for "remind me" is out of step with the code around it. It builds its view model with the active-workspace store instead of the view-model factory. It also uses older names for the base dialog's component and binding hooks, and for the reminder view model's state flow and event classes. The dialog needs to follow the current base-dialog and view-model APIs so it builds again. Picking a time must still either hand it back and close the dialog, or disable OK and show the warning.

Right now the dialog's `viewModels` delegate gets `viewModelFactory2`, which is an injected `ActiveWorkspaceStore`, not a factory. The view model takes a workspace-timezone store in its constructor, so it can't be built with the default factory. It needs the real factory, probably the injected `viewModelFactory` that the other fragments use, such as `JoinFragment`. `onAttach` calls `getComponent().inject(this)`, and the binding is built through an override named `bindingInflater`. The base dialog probably exposes these as a `component` property and a `createBinding(inflater, group)` override, matching `createBinding` in `JoinFragment`. Injection has to stay in `onAttach`, before the lazy delegate first reads the factory.

The collector listens on `validityState` and matches `RemindMeEvent` subclasses. The reminder view model now offers `isTimeValidState`, a `MutableStateFlow<Event>`, with nested `Event.OnRemindMeTimeSelectedEvent` and `Event.IsSelectedTimeValidEvent`. So I rename the flow and both event branches and leave the handling alone. A selected time calls `onDateSelectedListener(event.timeMillis)` and dismisses, and the validity event still updates the binding. I keep collecting in `Lifecycle.State.CREATED` so events arrive while the dialog is stopped. The `viewModelFactory2` field stays injected for now. Whether anything still needs it is something I have to check, along with whether the injector provides it.

A test should cover three things. Choosing a time strictly later than now invokes the listener with the workspace-zone millis and dismisses the dialog. A time equal to or earlier than now leaves the dialog open, disables OK and shows the warning. The view model can be obtained after attach without a factory error.